ChannelPackager is getting hard to read. Several methods assign a value to a local variable only to return it on the next line. Layout processing stores a boolean and then compares it to true. The attribute handlers in the manifest and layout visitors declare copies of the incoming name, namespace and value that are never used, which produces compiler and IDE warnings. Please tidy these spots so the code says what it does directly and the warnings go away. Packaging output must not change in any way: the same manifest and layout rewriting, and the same entries zeroed.

The class repeats a few patterns that add noise without adding meaning. Each child(ns, name) override, whether in the anonymous AxmlVisitor subclasses or in ManifestXmlVisitor and LayoutXmlVisitor themselves, builds a visitor around super.child(ns, name) and name. It stores that visitor in a local (mxc, lmxc, mv) and returns it at once. In the layout loop, the result of parseLayoutXml(file, config) goes into layoutChanged and is then tested with "== true" before the matching entry's size is set to 0. Both attr methods declare oldName, oldNs and oldVal. As far as the lines I'm touching go, none of them is read again; I still need to confirm that across the rest of each method before deleting them.

The fix is to make each of these direct. Return the new visitor expression itself. Put the parseLayoutXml call straight into the if condition. Delete the unused old* locals. I'm keeping the level += "    " side effect in LayoutXmlVisitor.child, and it must still run before the child visitor is created. I'm also keeping the LOG call at the top of ManifestXmlVisitor.attr. A larger refactor is possible, for example one shared factory for the anonymous AxmlVisitor wrappers, but that would change structure and is beyond cleaning up warnings.

Edge cases are few, because every rewrite is equivalent. parseLayoutXml is still called exactly once per file. Its side effects happen in the same order. The entry lookup for "res/layout/" + name still happens only when it returns true. No other file needs to change. For testing, I'll package an APK with a non-empty channel_endname and compare the output before and after. The rewritten manifest, the layout files that get their entry sizes zeroed, and the renamed namespaces should all match byte for byte. I'll also check that the build has no unused-variable warnings in this class.